The "My" page has two rough edges. If no login record is stored, requesting the invite link crashes the fragment instead of doing nothing. Saving the invite image to the gallery writes PNG data into a file named with a ".jpeg" extension. It can also leave the output stream open when writing fails, and a failed save gives the user no feedback at all. The wanted outcome is this: no crash without a login record, saved images whose extension matches their content, no leaked stream, and a visible "save failed" message on error.

In requestInviteLink I call UserDaoHelper.findFirst().getRemark() directly. When there is no stored login record, findFirst returns null and this throws before any request is built. Without a user number the getInviteLink call has nothing sensible to send, so I'll hold the record in a local LoginRecord and return early when it is null. I considered sending an empty user number or showing an error. An early return is the least surprising choice, because the user isn't really logged in in that case. Whether the UI should prompt for login probably needs a separate look.

For the save path, the image is compressed with Bitmap.CompressFormat.PNG, but the filename ends in ".jpeg". Galleries and other apps may trust the extension. I could switch the format to JPEG instead, but PNG keeps the image lossless, so the name should change to ".png" and the format should stay as it is. The FileOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it on both paths, and the explicit close goes away. The success toast and the media-scanner broadcast still run only after the block completes. The catch currently just prints the stack trace, so I'll add a "保存失败" toast there.

The filename is still a second-level timestamp, so two saves within one second target the same file. That is unchanged. Tests should check three things: no crash and no request when findFirst returns null, the saved file ends in ".png", and the failure toast appears when writing throws.